When favourites or the watch list are requested again before an earlier request has answered, for example by two screens during start-up, the earlier request is silently dropped. Its listener is never called, so that part of the app can stay stuck loading. Every request should get an answer.

Today `getFavourites` and `getWatchList` each begin by calling `cancelFavourites` or `cancelGetWatchList`, and only then put a new request in the `favouritesRequest` or `watchListRequest` field. The doc comment says a canceled get calls neither of its listeners. So when a second caller asks while the first request is still running, the first caller never hears back. Whatever waits on it, probably a tab or the data-loaded state, stalls. The fix is to drop the implicit cancel from both getters. Cancelling stays an explicit call, and I reword its doc comment to say it cancels only the latest get, because the field holds only that one.

I could instead track every running request so that a cancel reaches them all. That is more machinery than the bug needs. The trade-off is that earlier requests can no longer be cancelled through the repository. Any caller that counted on the implicit cancel to discard a stale answer may now get two answers, and those callers still need a look. A test should check that two back-to-back `getFavourites` calls both reach their success listener, and the same for the watch list. It should also check that `cancelFavourites` after two gets silences only the second.